Tests that type into the text dialogs (About codes, Help scrolling, the site link) are flaky. They guess with fixed sleeps when the dialog is ready and how long a key must be held. A key can be dropped or swallowed. Key presses should be reliably delivered to the dialog so the tests pass deterministically.

Today the handset helper waits for creditsMode and screen 5, or in some callers only creditsMode or creditsMode and showingSite, and some then sleep 100 or 200 ms before typing. dialog() presses a key, sleeps 40 ms and releases it. Neither sleep ties to the dialog's loop. If the loop hasn't started, its entry clears the key and the press is lost. If a pass doesn't run inside 40 ms, the release comes before the loop ever sees the key. On a slow machine the About code sequence then silently fails.

I'll add a shared wait for a dialog. It checks creditsMode, screen 5 and a non-null TextMenu.keyFlags, then waits for TextMenu.frameStart to change. A change there proves one pass has already run and cleared the key on entry. dialog() will hold the key until TextMenu.keyHandled is set, and release it in a finally so a timeout doesn't leave it stuck down. Every caller switches to this wait: openAllStages, Invincible, MenuTest and SiteLinkTest. The site test's showingSite condition probably still needs a look to confirm it is implied by screen 5.